The Holi JS API module no longer fits the app's web page screen. The screen now passes its JS API modules a different host object, so the module's share dialog and file saving cannot be reached from page scripts. Page scripts should once again be able to open the share dialog, save files and hide the dialog, with share results reported back to the page as before.

Right now `HoliJsApiModule.invoke` takes a `webapi.WebApi` and reads its `activity` property. But `IJsApiModule.invoke` is now declared with a `webview.jsapi.WebHost`, which `WebViewFragment` supplies through `JsApiBridge`. So the override no longer matches the interface it implements. `WebHost` exposes `getActivity()` rather than a property, so every place that reaches the activity has to change too. That covers the `FragmentActivity` check and cast for "showShareDialog" and the activity handed to `saveFile`. I am swapping the parameter type rather than wrapping or adapting the old type, because the interface is the contract the bridge calls. A second host abstraction would only give the module two ways to find its activity.

`JsShareFragment` also registers its listener through `setListener` now, so the `ShareCallbackBridge` wiring has to use that name. I still need to check that its callback shape is unchanged. The rest of the behaviour stays as it is. If the host activity is not a `FragmentActivity`, showing the dialog does nothing. The "JsShareFragment" tag lookup still keeps a second dialog from stacking on top of one already showing. A test should drive a page script through the bridge and call "showShareDialog" twice. It should find exactly one `JsShareFragment` tagged that way, and confirm that the callback passed in is the one the share listener reports to.